Menu items that need a confirmation break when the localized confirm message contains an apostrophe, quote or backslash. For example, French text like "l'élément" ends the JavaScript string early, so the confirm dialog never appears. Any resource text should work as the confirm message.

In MenuBarTag, when a popup sub-item has a non-empty confirmKey, I build a "javascript:" URL. It puts the text from getTextFromResource(confirmKey) straight inside single quotes in confirmAction('…'), then sets document.location to the url. Because the message goes in raw, a single quote in the resource text closes the literal. A backslash or newline also corrupts it. The resulting script is invalid, and clicking the item does nothing useful. The message comes from translated resources, so apostrophes are common.

Before the message goes into the builder, I want to pass it through Strings.escapeForJavaScript from com.ralnoro.util, which is probably already the project's helper for this. Fixing each resource file by hand would be the wrong approach. Neither the message text nor the surrounding confirmAction/document.location structure needs to change. A test should render a menu whose confirm message contains an apostrophe, a double quote and a backslash. It should check that the generated javascript keeps them escaped and stays a well-formed call.